The MediaLoadEventNotifier constructor takes parameters named obj and z, which say nothing about what they carry. Anyone reading or calling it has to trace the field assignments to learn the meaning. The parameters should have names that match the fields they fill.

Right now the MediaLoadEventNotifier constructor takes (Object obj, LoadEventInfo, MediaLoadData, IOException iOException, boolean z) and copies each argument into a final field. The fields already have meaningful names, target and wasCanceled, but the parameters feeding them do not, so a reader sees a bare boolean z without knowing it means the load was canceled. I am renaming obj to target and z to wasCanceled so each parameter matches its field. I am leaving iOException alone because its type already says what it holds. GraphFunction and LazyFactory get the same treatment, with their obj/obj2 and i parameters renamed to match their fields.

Once a parameter shares its field's name, every assignment must go through this., or it silently assigns the parameter to itself. The constructor body already writes this.target and this.wasCanceled, so nothing else needs to change. This is a pure rename: order, types and behaviour stay the same, so callers are unaffected. A test only needs to confirm that each constructor argument ends up in the matching field, with wasCanceled correctly holding both true and false.